Several JavaScript bridge methods in WebJsInterface assign a result to a temporary local variable and then return it right away. This adds noise and draws static-analysis warnings. Return the values directly, and keep the behaviour exactly as it is now.

In isPkInstall, the code declares a boolean ret, assigns it the result of PackageUtil.isHasPackage(GameApp.mContext, pkg), and returns it. In two other methods, the code gets the Activity from refActivity and, if it is not null, stores UrlEncoder.getSign(activity, url) in a local String secret before returning it. None of these locals is read anywhere else or changed before the return, so each one is just an extra step. I am inlining each into a direct return expression.

The rest stays as it is. That covers the early return of an empty string when refActivity is null, the null check on the activity, and the empty-string fallback. The @JavascriptInterface annotations and the method signatures also stay, so the bridge contract the web pages rely on does not change. No callers need updating. Any test only needs to confirm the same return values as before, including an empty string when the activity reference has been cleared.